In the address book, filtering the list by search text and then swiping to delete a row deletes the wrong contact. The list position is looked up in the full, unfiltered book. The delete should remove the contact that was actually tapped. The list should then still show only the matches for the current search.

The swipe menu's delete case reads the book id with SourceDateList.get(position). In the handler, after Utils.toast returns 1, it calls SourceDateList.remove(arg) and then adapter.notifyDataSetChanged(). The position comes from the ListView, so it indexes whatever the adapter currently shows. After filterData has narrowed the list, that no longer matches SourceDateList. Searching "liu" and deleting row 0 then sends the id of the book's first contact, not 刘洋, and removes the wrong row locally too.

I will resolve the row through the adapter instead: adapter.getItem(position) cast to SortModel for the id, and the same adapter item for the local removal, by object rather than by index. Just calling notifyDataSetChanged would leave the deleted contact showing in the filtered list, so I will re-run filterData with the current mClearEditText text. That keeps the filtered view in place, and an emptied result can bring up the empty state. The index is captured at click time and resolved after the server replies, so it probably only holds up if the list doesn't change in between. A test should delete the single "liu" match, check that 刘洋 is gone from the book, and check that clearing the search shows everyone else. A failed delete should keep every row.